When the PDF extract screen loads its data, the three async steps use closure classes with numbered names, and that numbering says nothing about their roles. The class that runs on a successful load should carry a name that says it is the completion handler. Behaviour must not change.

PdfExtractActivity starts loading by calling runAsync with three closures: PdfExtractVMInitDataClosure does the work with the view model and pdfPath, then come PdfExtractVMInitDataClosure2 and PdfExtractVMInitDataClosure3, both built around the same callback. The second one takes a Pair of PDFDocument? and ArrayList<PdfAdjustPage>? and passes it on to the callback, so it is the success handler. The name "Closure2" hides that. Its neighbours in the same package already use role names, such as PdfExtractVMCreatePdfDoneClosure and PdfExtractVMCreatePdfErrorClosure, so the natural name is PdfExtractVMInitDataDoneClosure.

I am renaming the class in the view-model package and changing the import and the runAsync call site here. The constructor signature and invoke body stay as they are. I leave Closure3 alone for now. It probably handles errors, but I would need to read its body before I name it. Other files may still refer to the old name, so I need to search the project for them. Nothing else changes, so a build that compiles, plus the extract screen still loading its pages, is enough to check it.